The event list screen no longer matches the code around it. The shared dialog class has switched to a new naming for setting custom content, the left and right buttons, and showing the dialog. The helper listener classes this screen wires up have also been reorganised under new names. Many of the screen's own fields have vague or misleading names, and helper code outside the class needs access it does not have today. The screen should build against the current dialog and listener code while behaving exactly as it does now: same filtering, downloading, selection and delete flow.

Today the activity keeps its state in fields whose names say little or mislead. `cameraChannel` is really the channel index passed to `startAV` and restored into the spinner. `devIndex` is the device position read from the intent. `events` is the synchronized list behind the adapter. `eventCache` is a second list. `frameRate` holds the value 4, and I read it as a default channel count rather than a frame rate. `readCount` and `queryPage` are counters. `selectionMode` toggles the checkbox UI. I am renaming these to `channelIndex`, `deviceIndex`, `eventList`, `selectedItems`, `defaultChannelCount`, `pendingCount`, `loadedCount` and `selectMode`. The activity-level `eventType` becomes `filterEventType`, so it is no longer confused with `EventItem.eventType`. Inside `EventItem`, `eventTime` becomes `time`, and `selectedEvent` becomes `selectedItem`.

The immediate cause is that `CustomDialog` now exposes `setCustomContent`, `setLeftButton`, `setRightButton` and `show2` in place of `setView`, `setNegativeButton`, `setPositiveButton` and `show`. Other screens are moving to those calls as well. The filter dialog, the mobile-data confirmation dialog and the download progress dialog all have to switch. Button placement must stay as it is: cancel goes on the left, and OK with its listener goes on the right. Adopting the dialog's new API is the only real option, because keeping the old names would mean the dialog class supporting both forms.

The listener fields also need to point at the classes that now exist. These are `EventListItemClickListener2`, `EventListScrollListener2`, `SearchClickListener2`, the date and time picker classes, `EventDeleteConfirmClickListener`, `EventListBackClickListener` and `SelectAllClickListener3`. Some of these names do not obviously match their buttons. The delete button gets `EventListRefreshClickListener` and the cancel button gets `EventListBackClickListener`, so the reason for those names is unclear. Before wiring each class I need to open it and confirm what it actually does, so the delete, confirm and cancel buttons keep their current behaviour. Those classes probably read the renamed fields such as `selectMode`, `eventList`, `selectedItem` and `channelIndex`. They probably also call `setSelectionMode`, which is why I am dropping its `private` modifier to package access. For the same reason, `EventAdapter` gets an `owner` reference to the enclosing activity, so the listeners it constructs with `this` can reach back to the screen.

There are edge cases to keep intact. `onBackPressed` must still leave selection mode on the first press and close the page only after that. The device lookup must still require `deviceIndex >= 0` and `ActivityMain.devices.size() > deviceIndex`, otherwise `device` stays null and the page finishes. The download title must still pick the video string only when `selectedItem.eventType == 0`. `startAV` must only run when external storage is mounted. Clearing selection mode must still reset `allSelected` and uncheck every item in `eventList`. `isEnabled` must still return false when the list is empty.

Every reference has to follow the renames. That covers `getCount`, `getItem`, `getView` with its local-file check through `hasLocalVideo(item.time)`, the query routine that clears the list, and the spinner restore. I also need to sweep the rest of the project for direct uses of `EventItem.eventTime` and the old field names. A stale reference there would only show up as a compile error, which is easy to catch, but it is better to catch it now.

A test should pin down behaviour, not names. It should check that the filter dialog reopens with the previously chosen channel, and that the download request uses that channel and the selected item's time. The download dialog title should differ between video and photo events. Back in selection mode should exit the mode rather than the activity. Leaving selection mode should uncheck everything. An out-of-range device index should end the screen.